Every Robolectric test that talks to the stub server repeats the same four lines: copy the stub data.json into a temp folder, start a StubServer on a free port, and point the app's base URL at it. The duplication invites drift, so each test should get this setup in one call.

Right now PersonalDataTest's start() creates data.json in the TemporaryFolder, copies stubs/server/data.json over it with REPLACE_EXISTING, starts a StubServer on port 0, and sets ElberexApp.BASE_URL_PROPERTY to the loopback address with that port. MyTeamTest, AuthFlowTest, DeepLinkTest, DiscoverTest, ResultsTest and others carry the identical block. If the data path, the property or the URL shape ever changes, every copy has to be found and edited.

I'll move the setup onto AppDriver, which every test already uses to launch the app. One static helper copies the stub data into a given directory and returns the file. Another starts the server and sets the base URL. Keeping them as two calls lets tests that keep `data` as a field still hold the file. The second helper returns the started StubServer, so @After can stop it as before. Each test then passes folder.getRoot(), and the imports of ElberexApp and StandardCopyOption go away. Files stays where the test still reads or writes data itself.

Behaviour must stay the same. The copy has to overwrite whatever is there and land where the server reads it. The URL keeps its trailing slash. The existing tests passing unchanged is the check.